When a borrower's favourite loan has been purged and it comes first in their loan list, signing in drops every loan listed after it, purged or not. After login, the app should keep the borrower's other loans so their home screen still shows them.

In LoginViewModel, the loop that builds newloans keeps a loan, and when the loan is a purged one it keeps it only if isBorrowerFavoriteIndicator() is true. After adding that first favourite purged loan it breaks, so the scan ends there. Any loan listed after it is never looked at, including active ones, which matches what the existing comment admits. The fix is to drop the break so the loop visits every loan. The keep rules themselves stay as they are. I'd rather not reorder the list or special-case a favourite in first position, because that would only move the bug. I still need to check whether any caller relies on seeing at most one purged favourite.

In LoginTest I add a test that purges loan 1001234567, which is the favourite and first in the list, then signs in and waits for home. It then asserts that the server log has a GET for the later loan 1007654321 that returns 200. That request shows the second loan survived the filter and was fetched.